When a ritual is started from the overview, the app opens the ongoing-ritual screen, but the ritual store is never told which ritual it is or which habit to start on. The screen then does not show that ritual's habits. Opening an ongoing ritual's route should make the store show exactly that ritual, starting from the named habit.

Today `navigate` in NavigationController is a single expression. It activates the sheet slot for a SlotConfig and otherwise pushes the destination with `pages.pushNew`. An OngoingRitual route goes onto the stack, but nothing passes its `ritualId` and `startInstanceId` to the ritual store. So the store has no selection. The fix is to let `navigate` also tell the ritual store about the route whenever the destination is an OngoingRitual. The store is reached through `getBottomSheetNavigator()` cast to OngoingRitualAction, and that class gets a `select` method that sends a SelectionChanged intent carrying both ids.

I do this in the navigator rather than in each caller, so every way of opening the route selects the ritual. That means turning `navigate` into a block body. The push still happens first, then the selection. A null `startInstanceId` is passed through as is. A test should start the app and push `OngoingRitual(ritual.id, null)` for a saved ritual with two habits. It should then check that the store shows those habits one by one, and that the service notification names the current habit.